Cancelling the tracking alarms always stops a running TrackService as well, so code that only wants to drop the scheduled alarms, for example to reschedule them mid-round, cannot do so without killing the service. There should be a way to cancel just the alarms, while the existing "cancel everything" call keeps working as before. The wait before the next sending round should use the configured update interval from the app settings. The record-count and sending-state local broadcasts should go through the readable support-library local broadcast API, as other parts of the app already do.

Today cancelAllAlarms builds the PendingIntents for TrackService (request code 50 and the others), cancels each through AlarmManager, and then calls stopService on TrackService. The two jobs are tied together, so a caller cannot clear pending alarms without also stopping a service that may be in the middle of sending samples. The method that ends a sending round schedules the next alarm with RTC_WAKEUP at the current wall-clock time plus AppConfig.getFeatureA().getLongWaitInterval(). I want that delay to come from AppConfig.getSettings().getUpdateInterval() instead.

I'll move the AlarmManager cancelling into its own public method that only cancels the three alarms. cancelAllAlarms will call it and then stop the service, so its behaviour stays the same for existing callers. I prefer this to a boolean parameter on cancelAllAlarms because that would change its signature for every caller, and two named methods say plainly which one leaves the service running. The cancelling must keep building each PendingIntent with the same request code, target class and flags (0) used when the alarm was set. Otherwise AlarmManager won't match it and the alarm survives. Keeping the body as it is covers that.

The three broadcast helpers call android.support.v4.a.g.a(context).a(intent), a form whose meaning is unclear from the names alone. The other broadcasters are being moved to LocalBroadcastManager.getInstance(...).sendBroadcast. I'll do the same here, keeping the actions "tr_rec" and "tr_rec_se" and the extras "tr_e_rec" and "tr_e_se" exactly as they are so existing receivers still get them. Any other call sites that should now cancel only the alarms still need a look. I won't assume which ones those are.

Tests should check four things. The alarms-only call removes the pending alarms but leaves a running TrackService alive. cancelAllAlarms both removes the alarms and stops the service. After a round ends, the next alarm fires at the current time plus the settings update interval. The record-count and sending-state broadcasts still reach a LocalBroadcastManager receiver with the right action and extra values.